The GUI classes in de.callavan.lotto.gui look up colors, drawables, layouts, ids, strings and styleables through constant holders in app.resources2 (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) and app.lotto.core.res.StyleableRes. They do not use the app's own generated resource class. This indirection means resource identifiers come from outside the app module. It makes the code harder to follow and keeps these classes tied to those holder packages. The GUI code, including the ball row that colors winning and additional numbers, should reference the app's own resources directly. Behavior and appearance must stay exactly the same.

Today BallRow picks each ball's text color and background from ColorRes and DrawableRes. In the main-number loop, the default is ball_text_color_normal with gewinnzahl_default. WIN switches to ball_text_color_hit with gewinnzahl_hit, and ZZ uses the same hit color with gewinnzahl_zz. In the additional-number loop, the default is ball_text_color_additional_balls, and WIN switches to ball_text_color_additional_balls_hit with gewinnzahl_hit. Both loops share stateIdx. The resource names themselves are fine. The problem is only where the integer ids come from, which is a separate holder package instead of the app's generated R class.

I'll import de.callavan.lotto.R and swap each holder reference for its R counterpart with the same name: R.color.* for ColorRes and R.drawable.* for DrawableRes. Then I'll drop the app.resources2 imports. The names carry over one to one, so the branching logic, the stateIdx handling and the addBall calls stay untouched. I'm not introducing a helper or mapping layer, because that would just rebuild the indirection I'm trying to remove. The same mechanical swap has to happen in the sibling GUI classes too. WinningNumbersControl also needs R.styleable for its attributes (replacing StyleableRes), R.layout and R.id. PlayTypeAdapter and MainActivity also use R.string. Probably further files import these holders as well, so I need to search the project for any remaining app.resources2 or StyleableRes imports.

One risk is that a name in the holders has no exact twin in the app's res folder. The compiler will catch that, so a clean build is the first check. After that, a test should render a BallRow with NORMAL, WIN and ZZ states for main numbers and with NORMAL and WIN for additional numbers. It should assert that each ball gets the same text color and background drawable as before.